The friends and following tabs in the relation screen call XRecyclerView and the greenDAO query builder through single-letter methods: the loading listener overrides a() and b(), queries end in .b(...).d(), and the list is finished with c() and a(). Nobody reading these pages can tell which callback is refresh and which is load-more, or what the query does. We want both pagers to use the libraries' real named methods, so the code reads clearly and compiles against the actual library APIs. Pull-to-refresh, paging, newest-first ordering and list completion should behave exactly as they do today.

MyFriendsPager gives lvFriendsList a LoadingListener whose a() resets pager to 1 and requests again with no total. Its b() asks for the next page only when total is not 0. Three places (obtainData, initListener, and the method that toggles llNodataList) load FriendsUserInfo rows with queryBuilder().b(Properties.Created).d(). After a result it posts DATA_IM_INFO and calls lvFriendsList.c() and a(). None of these names say what they do, and a() means one thing on the listener and another on the list.

From context the meaning is clear. The listener's first callback restarts from page 1, so it is onRefresh. The second one pages forward, so it is onLoadMore. The query wants newest first and then a List<FriendsUserInfo>, so it is orderDesc(...) followed by list(). At the end of a request the list has to stop both indicators, so c() and a() become refreshComplete() and loadMoreComplete(), in that order. The overrides must match the interface names the real XRecyclerView LoadingListener declares, or the anonymous class won't compile. Keeping the letters is only possible against a matching artifact, and I'd rather the code match the library it names.

MyAttentionPager repeats the same pattern on lvAttentionList with FollowUserInfo, so I rename it the same way. Otherwise one tab compiles and the other doesn't. Nothing else in the logic changes: the pager and total handling, the Property[] argument, and the order of the completion calls all stay. I should still grep the project for other XRecyclerView or queryBuilder users with letter-named calls.

For testing, I want to check that pull-to-refresh still sends page 1 with no total. Load-more with total 4 should request pages "2", "3" and "4", each with total "4". Load-more with total 0 should send nothing. Stored rows should come back sorted by Created, newest first. After a response, both spinners should stop and the empty-state view should show or hide based on the stored row count.